Tuning case execution can fail or behave wrongly when a group's setup statements do not run. The cleanup statements then receive a null statement, or a stale one left over from an earlier group. Separately, comparing row counts crashes when the parent case has no recorded rows-returned value. Both situations should complete without errors.

In the loop over `groupedCases`, `stmt` is assigned only in the setup branch. The existing comment admits the problem: when setup is skipped for a group, `stmt` is either null or a statement from an earlier group. That statement may be closed or bound to an old context, and it is still passed to `TuningCaseUtils.executeContextChangeStatements` with the cleanup statements. My fix resets `stmt` to null at the start of each non-empty group, so nothing carries over. Just before cleanup, if it is still null, I create one with `connection.createStatement()`. Whether these statements get closed anywhere still needs a look, because a new one could be created per group. A test should run two groups, the first with setup and the second without, and check that cleanup uses a valid statement.

In `isRowCountDifferent`, the parent's `ROWS_RETURNED` statistic is cast to `BigDecimal` and `equals` is called on it. A parent with no such metric throws a NullPointerException. I add a null check so a missing value counts as "not different". A test should cover a parent with no rows-returned statistic.